Changing the font size in settings gives open pages a different text zoom than pages opened afterwards at the same saved size. Every page, whether already open or added later, should show the same zoom for a given saved size.

The seek bar listener in FrontSizeActivity computes each open page's zoom as 1.5 × progress + 50. At progress 55 that gives 132. But the saved preference at that position is 50, and a freshly created WebViewFragment probably derives its zoom from the saved value, which would give 125. So the live update and the fragment's own rule disagree. I'll make the listener follow the stored size by using 1.5 × (progress − 5) + 50. That maps 5 to 50, 55 to 125 and 105 to 200. I'll also rewrite the comment to say this. The other fix would be changing the fragment's formula, but that could shift the zoom of pages opened from an already saved size, so the listener is the one to change.

The settings test should set progress 55 and then add a new page with add_web_page. It should wait until there are three fragments and the third has a view, then check that every page, new one included, reports 125.